The achievement row builds its layout, theme and animation pieces through names that do not fit the rest of the app. Its row and column arrangements are borrowed from the satellites screen's shared layout values. The icon background, circle shape, theme-tokens local and progress animation are reached through helper names and types other screens no longer use. I want the row to use the same shared helpers as the other screens. It should stop depending on the satellites screen and should build against the current helper set. What the user sees must not change: same padding, circular icon, colours, text styles and animated progress bar.

The row content today lays out a horizontal row with 16 by 14 padding and vertically centred children. It takes its horizontal arrangement from SignalBars.ArrangementStart. The text column takes its vertical arrangement from SignalBars.ArrangementTop. SignalBars describes itself as the satellites screen's shared layout values, and both fields just alias Arrangements.START and Arrangements.TOP. So an achievements component reaches into another screen's holder for generic constants. If that holder is ever trimmed or reshaped for the satellites screen, this row breaks for no reason of its own.

The same kind of mismatch shows up further down. The 48-unit icon circle is drawn with BackgroundKt.background and RoundedCornerShapeKt.CircleShape. The title style comes from ThemeStyleKt.LocalThemeTokens. The progress fraction is animated with AnimateAsState.animateFloat and stored as an AnimatedFloat. The rest of the project seems to reach these through BackgroundModifiers.background, GraphicsModifiers.CIRCLE, ThemeStyleKey.KEY and FloatAnimations.animateFloat. ProgressReader, which reads the fraction at draw time, takes a ReadableState. So the local variable should be typed as ReadableState too, or handing it to the reader will not line up.

I plan to point every one of these references at the shared helpers directly. I could keep the SignalBars aliases, since they resolve to the same values. But that keeps the cross-screen coupling the task is meant to remove. The arguments stay as they are: the 48 and 0 flags on the row and column policies, the 0 and 30 arguments to animateFloat, Alignment.Start for the column, and the iconBackground colour from the theme values. That way only the routing changes and the behaviour does not. I am not touching the WeightModifier(1.0F, true), the composer hashing, or the materialize and Updater sequence.

Edge cases are mostly about types. If ThemeStyleKey.KEY is not a LocalKey that yields ThemeTokens, the cast on consume fails at runtime instead of at compile time. I need to confirm its declared type. The same goes for GraphicsModifiers.CIRCLE: it has to be a shape the background helper accepts. Once the achievement row no longer uses SignalBars, it is worth checking whether anything else still uses it. It probably stays for the satellites screen. Other screens that still use the old facade names probably need the same treatment, and I should search for them.

A test should pin down that the row still looks and behaves the same. Checks worth making are the 48-unit circular icon with the theme's icon background colour, and the next-level label in bold with the title style. The most important one is that the progress bar moves smoothly towards progress.fraction rather than jumping, with ProgressReader returning the animated value. A compile-level check that the row no longer references the satellites screen's holder would also guard against the coupling creeping back.